The store module shows toasts and guards against repeated taps through a patchwork of helpers. ToastUtils, ToastHelper and AppToast all appear with differently named methods, and click throttling goes through setOnSingleClickListener, setOnDelayClick, setOnThrottledClickListener or setDebounceClick depending on the screen. This makes the refund detail screen and its neighbours inconsistent to read and maintain, and it ties them to several overlapping utilities. I want these screens, including the refund details activity, to use one toast API and one click-limiting API. Each message should still be shown when it is shown today, and each action should still run when it runs today.

In the refund details activity, server errors are toasted with ToastUtils.showToast(result.message), but only when the message is non-empty. The cancel-refund success message goes through ToastUtils.showToastRes with a string resource, and a failed customer-service lookup goes through ToastUtils.showToast(res.message). The left and right function buttons are wired with setOnSingleClickListener and dispatch on leftAction and rightAction. Sibling screens do the same jobs with ToastHelper, AppToast and a family of differently named click guards, so the module is converging on TelmenoToast and setLimitedClickListener.

My approach is mechanical. Each text toast becomes TelmenoToast.showShortToast, and every call site I am converting passes a String to it. For the resource-based call I resolve the text with StringUtils.getString from blankj utilcode, as the logistics dialog and the order detail view model do. That keeps the calls uniform, and I don't need a resource overload on the new API. The other route the code suggests is getString from the activity, which the express detail screen uses. It would work here too, but I stay with StringUtils for consistency with the other resource toasts. The swap to setLimitedClickListener keeps the trailing-lambda form. In the express detail screen it needs a named listener argument for a method reference, so the signature probably has other parameters, likely a throttle interval, with defaults. I should check that its default interval is close to the old single-click guard so tap behaviour does not shift noticeably.

Edge cases matter. The non-empty check before toasting result.message stays, so loadType 1 errors with empty messages still show nothing. The customer-service branch toasts res.message unconditionally, as before, so an empty message passes straight to showShortToast just as it went to the old call. I should check that TelmenoToast copes with an empty string and is safe to call from the places the old helpers were. I also need to confirm it shows a short duration, matching what the old helpers presumably did. The cancel flow still calls setResult(Activity.RESULT_OK) after the toast.

The imports need updating: the old ToastUtils and setOnSingleClickListener imports go, and TelmenoToast, setLimitedClickListener and StringUtils come in. For tests, I'd pin down four things. Tapping a function button twice quickly triggers its action once. A cancel-refund success shows the operate-success text and sets RESULT_OK. A customer-service failure toasts its message. An error result with an empty message produces no toast.